The selfie test only checks that the camera is asked for the front lens. Nothing checks what happens when the user backs out of the capture. Cancelling should close the camera screen without opening the editor, and this needs a test so it cannot quietly regress.

Right now selfieAsksForTheFrontLens opens CameraActivity from home via R.id.layout_selfie. It reads the capture intent from getNextStartedActivityForResult and checks that the CAMERA_FACING extra is 1. It then stops, so the cancel path of the capture is never exercised. I'll widen this test rather than add a separate one, since the setup is the same. After the front-lens check, the test feeds RESULT_CANCELED with a null data intent back through receiveResult. It then asserts that the camera activity is finishing.

The null intent matters. A handler that reads extras without a null check would crash here, and that is exactly the case a real cancel produces. To prove no editor follows, I'll check that the next plain started activity is still the ACTION_IMAGE_CAPTURE intent. That means nothing was launched after it. This probably needs Activity and MediaStore imported in this test class. The name should say it covers both the front lens and the cancel behaviour.